The page-turn guide's close button builds its content from a separate tap-zone helper instead of the guide's own block. Each zone's background block should carry its zone and locked state and act as a draw host. That way the guide's zones and close button share one kind of block.

Today PageTurnGuideBlock only implements f9.e_2 and holds a bgColor set by its one-argument constructor. It knows nothing about which tap zone it sits behind, and it cannot take part in drawing. So ReaderOverlayContent2 builds its close content from ReaderOverlayContentTap(color). I want the block to describe a zone: a mutable zone int (-1 previous, 0 menu, 1 next) and a locked flag. I'll add a three-argument constructor that delegates to the existing one, so current callers of the color-only form keep working. Those callers include the close button, which will switch to new PageTurnGuideBlock(color).

I'll also implement f9.c_2 with an i(drawScope) override. This host draws nothing itself, so it returns r8.a0_2.a and leaves the scope untouched. I'd rather do that than subclass the tap helper, because the block stays a plain value holder.

Other places that build the helper probably need a look. A test should check that the color-only constructor leaves zone 0 and locked false, that the three-argument form stores all values, and that i returns r8.a0_2.a.